On the 任务情况 statistics page, if the first load of the training overview fails, tapping the 评价率 rate switch or the evaluate-rate sort header acts on data that isn't there, and the page can fail or close. Until data arrives, these controls should wait quietly and the page should stay open.

The test I'm adding covers the 任务情况 screen when its first request fails. I make the backend fail "declare.statistic.training.overview" once. Then I log in as the organisation user, open 管理中心, tap 任务情况, and on the detail page tap 评价率 and click rlayout_evaluate_rate. If either handler assumes the table's list is loaded, it probably dereferences or sorts a null list, or tries to switch a rate column that has no rows. That would crash the activity or finish it.

The test pins down two things: the activity is not finishing after settle(), and txt_page_title still reads 任务情况. I check the page stays up. I don't assert on the table's contents, because with no data there is nothing sensible to compare. If the handlers still touch missing data, the page-side guard against acting before the first successful load probably needs a look too. The test should catch that.